The total amount in the base info screen sometimes shows values like 100.30000000000001 instead of 100.3. This happens when the fee is added to the CNY or USD amount. The displayed total should be the exact decimal sum, correctly formatted with commas, in both currency branches.

In BaseInfoFragment, when amountCny is greater than 0, the total is built by adding poundage to amountCny, or to amountUsd for non-"cny" currencies. The code does this with a plain double addition, then String.valueOf, then MoneyUtil.addComma. Binary floating-point addition of two decimal amounts can carry representation error, so the string can pick up a long tail of digits. It can also come out in scientific notation for very large or very small values. MoneyUtil.addComma then formats that string as-is.

I plan to do the addition with BigDecimal.valueOf on each operand and take the result with toPlainString. BigDecimal.valueOf uses the double's canonical decimal string, so 100.2 and 0.1 sum exactly to 100.3, and toPlainString avoids an exponent form. I'm not rounding to two decimals here. That would change display precision, and MoneyUtil.addComma might already handle it, which still needs a look. A test should cover a fee-plus-amount pair that goes wrong under double addition, in both the CNY and USD branches.